The viewer has no way to print the open document. Users need to print, with a choice of printer and page range. Printing should be refused when the document's permissions forbid it. Page-range dialogs that save output should start in the folder of the open file, so users need not browse there.

Today Viewer only exposes getSelectedFile, the raw path string the user opened. The new print and page-range popups need two things from it. One is the folder that file sits in, so the folder field can default there. The other is whether the document lets itself be printed. For the folder, I resolve the path with new File(selectedFile).getAbsoluteFile().getParent(). That way a relative path still yields a real directory instead of null. When nothing is open, selectedFile is null, so I return null rather than building a File from it. For the permission, I delegate to the decoder's new isPrintAllowed. That method already returns false when no document is loaded, so Viewer needs no guard of its own.

The decoder side needs isPrintAllowed backed by canPrint. Other pieces come alongside it: a fileName getter, setPageScaling on ViewerDisplay, the dialog on GuiHost, and the PrintPanel popups. The print executor implementations and the GuiHost implementors still need wiring and a look.

Tests should pin down three cases for getInputDir: null when nothing is open, an absolute parent for a relative path, and the parent for an absolute path. They should also check that isPrintAllowed is false with no document, and that it follows the document's permission otherwise.